When the compass file is set, the lock-sound task opens the "detection.m4a" asset descriptor, and that descriptor is left open whenever player setup throws. Stopping a previous player that is in the wrong state also throws, skipping its release. Both handles should always be freed so repeated triggers don't leak.

Right now doInBackground opens an AssetFileDescriptor for "detection.m4a", calls stopPlaying, builds a new MediaPlayer, configures it and sets listeners, and only then calls afd.close(). Any exception in between jumps straight to the outer catch, which just prints the stack trace, so the descriptor never gets closed. Separately, stopPlaying calls stop() on the old mLockMediaplayer. MediaPlayer.stop() throws IllegalStateException if the player isn't in a stoppable state, for example if it was never prepared. When that happens, release() is skipped and the field stays non-null, so the old player leaks and the next run hits the same exception again.

I'll put everything after openFd in a try block and move afd.close() into a finally block, so the descriptor closes on both paths and the outer catch still handles errors. In stopPlaying I'll catch IllegalStateException around stop() only, then release and null the field unconditionally. A test should trigger the task twice with a player that was never prepared, and check that the second run still builds a fresh player and that the descriptor gets closed.